Two screens use bare numbers where Android already provides named values. The SDK check that decides how the time picker's hour and minute are read compares against 23. The background tasks that run the hospital and patient queries set their thread priority to 9. Readers have to know what these numbers mean. The code should state its intent by name, and runtime behaviour must stay exactly the same.

Today the time-picker handler compares Build.VERSION.SDK_INT against the literal 23. On that level and above it calls getHour and getMinute, and it probably falls back to the older getters otherwise. Each doInBackground calls setThreadPriority(9) before building its trueguide queries. Both numbers are correct but opaque. API 23 is Marshmallow, so Build.VERSION_CODES.M says the same thing by name. For the priority, the obvious choice is plain THREAD_PRIORITY_BACKGROUND, but I expect that constant to be 10, which would quietly lower the priority. Writing THREAD_PRIORITY_BACKGROUND plus THREAD_PRIORITY_MORE_FAVORABLE should come out to the same 9, so the value stays as it was and the name explains it: background work, one step more favourable.

The booking screen has the same version check and two doInBackground calls, so I change it too. There Process is imported, so the names go unqualified. Here I use the fully qualified android.os.Process. A test should pin that the computed priority equals 9 and that the picker reads hour and minute through the same branch on API 23 and on older devices.